The photo albums screen has several problems. Renaming an album to a name made only of spaces goes through, and renaming it to its own name, or into a folder that already holds a same-named file, can disturb the album's media rows. Deleting a photo album also wipes out every other file in the folder, videos included. On top of that, an album reload cannot really be cancelled, so the main thread waits for it to finish, and the loader writes the shared album list from its background thread. Blank or unchanged names should leave the album untouched, and deleting an album should remove only its images.

Right now the loader runnable queries MediaStore, builds a local list of Album objects, and then clears and refills FragmentPhoto.this.albums directly from the worker thread before it posts an empty 2002 message. Anything on the main thread that holds that same list, such as the adapter or the sort dialog, can see it change halfway through a layout or a sort. The in-place refill itself is worth keeping, because other code keeps a reference to the list. Only where it happens is wrong. So the loader should send its own list as msg.obj, and the 2002 case should create the list if onDestroyView left it null, clear it and addAll from the message before updateEmptyState and the sort run. The video fragment gets the same treatment, which keeps the two screens consistent.

stopLoaderThread interrupts and then joins, but the cursor loop never looks at the interrupt flag, so join waits for the whole scan. I'll check Thread.currentThread().isInterrupted() at the top of each row, close the cursor and return without posting anything. The stopped load must not post a 2002 at all, because the caller that interrupted it is about to start a fresh loader, and a late message would refill the list with stale data. The stopLoaderThread comment needs to match the new behaviour.

Both rename dialogs check the raw text length and then pass the trimmed text, so "  " gets through as an empty album name. I'll trim before the length check in both places. In the move step, file.mkdirs() is followed by oldFile.renameTo(newFile). When the name has not changed, newFile is the same path as oldFile, and the insert-then-delete of MediaStore rows probably ends up deleting the only row for that path. When a same-named file already sits in the target folder, renameTo may replace it. Guarding with !newFile.exists() covers both cases: the file stays where it is and no row is touched, which matches what the code already does when renameTo fails.

deleteAlbumFiles currently deletes every child that exists. A video in a photo album's folder gets deleted along with the photos, even though its MediaStore row is deleted only from the images table, so the video table is left with a row for a file that no longer exists. I'll limit deletion to the image extensions the rename moves: .jpg, .jpeg, .png and .gif, each in lower and upper case. Mixed-case names like ".Jpg" will be skipped, which is the same limitation the rename already has. The folder is removed only if listing it again comes back empty, so leftover files keep it. The docs and comments need to say that.

Separately, onDetach overrides the base class without calling super. I'll add super.onDetach(). The video fragment's empty override gets the same fix.

Tests should check that in an album with photos, a blank name and then the unchanged name both leave the album's image rows as they were. They should also check that deleting a photo album whose folder also holds a video keeps the video in the video store. The matching video-side test deletes a video album and checks that its photo survives. Cancelling a load partway through is harder to test reliably. At minimum I want a reload to still fill the grid with the sorted list it had before.